The task-utilities test class covers repeating-task rollover and member limits from the sync server, but nothing checks reminder scheduling. When a user has several tasks with reminders, the app should set one alarm for the earliest reminder. That alarm should fire at the due time minus the reminder offset, target the alarm broadcast receiver, and carry only the task or tasks that are due to ring. A regression here means reminders ring late, ring for the wrong task, or never ring. Add coverage for this reminder journey alongside the existing ones.

Today this test class checks that a repeating task rolls forward and that member type, label limit and task limit come from the stub sync server. Nothing covers what `DataManager.resetAlarm()` does once tasks with reminders exist. That is the point where a reminder either reaches the `AlarmManager` or quietly gets lost. The class header lists journeys by number, so I'll add J28 there and widen the description.

The test needs a database that matches a real first start. `SplashActivity` copies the raw todo database with `FileUtil.initDatabaseFile`, and `UpgradeTo3_0_0` then runs on it. I'll do the same. I assert that the copy's return code is not 5, treat that as the failure signal, and re-create the `DatabaseOperate` instance for "todo.db". `DataManager` keeps a static `gDataManager` singleton, and Robolectric can reuse a classloader across tests. So I clear that field by reflection before calling `getInstance()`, which keeps the manager bound to the fresh database and not a stale one. A username has to be set because items carry a user id. I also set the task limit to the stub server's free item limit, since `newItem` probably checks the limit and a zero or unset value could refuse the insert. I still need to confirm that in `DataManager`.

The core scenario is ordering. I'll create two tasks, both with a 15-minute reminder (reminder unit 1 and value 15, matching how `TaskDetailFragment` saves it). I'll insert "call Bob", due in three hours, before "pay rent", due in two hours. Because the later one goes in first, a scheduler that just takes the first row fails the test, and one that finds the earliest trigger passes. After `resetAlarm()`, I read the next scheduled alarm from the shadow `AlarmManager`. I assert the trigger time is exactly "pay rent"'s due time minus fifteen minutes. Both due times come from one captured `now`, so the comparison is exact and not time-sensitive.

Next I check what the alarm delivers. The `PendingIntent`'s saved intent should name `com.meltavia.alert.AlarmBroadCast` as its component, because that receiver is what turns the alarm into a notification. The intent should carry a serializable "alarmList" holding exactly one item, whose subject is "pay rent". A size of one matters: if the list held both tasks, the user would be reminded of Bob's call an hour early. The cast to `List<Item>` is unchecked, but that is acceptable in a test.

I'm putting task construction in a small helper, `newTask`, because two tasks need the same fields: empty name, priority 2, repeat type "N", item type 1, a modified time and an order, plus the user id from preferences. The helper asserts that `newItem` succeeds, so a failed insert shows up as that, and not as a puzzling alarm mismatch later. The new imports follow from this: `AlarmManager`, `Context`, `Intent`, `ShadowAlarmManager`, reflection, the upgrade classes, `FileUtil`, `DataManager`, `DatabaseOperate`, and the `Item` and `Label` models.

A separate alert test covers the ringing notification and snooze. This test stays focused on the scheduling decision, meaning which reminder is chosen and when it fires, so the two don't overlap. I don't need snooze preferences or media setup here, because nothing gets sent through the `PendingIntent`.